The permission callback handler for the preview screen declares a local that is assigned from the preview activity's initial state in two of its branches and then never read. It clutters the code and hints at logic that does not exist. It should go, and the permission and picture-in-picture behaviour must stay exactly as it is.

In PreviewPermissionHandler, case 0 and case 1 each cast the target to PreviewActivity and then assign `state` from PreviewActivity.INITIAL_STATE. Neither branch reads that value afterwards. Case 0 goes straight on to check the request and set onGranted and onRationale. Case 1 goes on to the isDestroyed and isStateSaved check that gates picture-in-picture. The only work the local does is read a static field. Removing it changes no logic, unless reading that field triggers class initialization the handler depends on. That seems unlikely, because `activity` already has that type, but I'll keep it in mind.

The same leftover pattern shows up elsewhere: unused mode locals in ImagePreviewClickHandler and AudioEditClickHandler, an unused dispatcher handle, and a constant held in a temporary in EditView. I'm cleaning them up together rather than leaving them inconsistent. No new test is needed. Existing coverage of the permission grant and rationale callbacks, and of the picture-in-picture start condition, should still pass unchanged.